The camera and upload screens refer to library classes by cryptic short names such as `b.k0.a.e`, `q.a.f0.a.b` and `w.d0`. Nobody can tell from the code what is being called. These references should use the real, readable library types (RxPermissions, RxJava schedulers, OkHttp, PictureSelector) so the code can be understood and maintained.

Right now this activity's `initViews` builds a permission requester with `new e(this)` from `b.k0.a.e`. It then calls `.a(...)` with the camera and storage permissions and subscribes `CameraOpenConsumer`. The meaning of `e` is unclear from the name alone. From how it is used, it is the RxPermissions requester, so I am importing `com.tbruyelle.rxpermissions2.RxPermissions` and constructing that. I am doing the same in the sibling activities, where the `q.a...` schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `w.*` types become okhttp3 types. I am leaving the `.a(...)` call as it is for now. Whether RxPermissions really exposes a method by that name needs a look.

The risky part is that `e` is also the name of the caught `IOException` in the preview `catch` block. A blanket rename of `e` would wrongly rewrite `e.printStackTrace()` as well. Those catch blocks need checking so they still log the caught exception. A build of each touched activity is the main test. It should also confirm that the permission request still reaches `CameraOpenConsumer`.